In the app's start screen there are four places that read the integer stored under "rate_app_rus", add one to it, and write it back before moving on to the next activity. In each of them the local variable that holds this number is called `restoredText`. That name is misleading, because the value is an int counter, not text, and anyone reading the rate-the-app logic will be confused by it. The variable should be renamed in all four places to something that says it is a count. Nothing about how the app behaves should change.

The start activity has four nearly identical blocks: two inside ad callbacks, two on the fallback paths. Each one opens the "rate_app_rus" preferences in private mode, reads the int under the same key with a default of 0, puts back that value plus one, and calls commit() before building the intent. A nearby comment says commit() is used so the new count is saved before MainActivity starts. The local holding the read value is named `restoredText`, which is probably a copy-paste leftover. It suggests a string, even though getInt returns a counter that is most likely used later to decide when to show a rating prompt.

The fix is a plain rename to `exitCount` in all four blocks. I considered pulling the repeated read-increment-commit code into one helper method, since the duplication practically asks for it. I am keeping this change to naming only. A refactor would touch the ad callback structure and carries more risk than this task calls for. It can be done separately. The name `exitCount` fits because the increment runs on the path out of the start screen, whichever branch is taken.

Each `restoredText` is declared inside its own block, so renaming one cannot clash with the others. I still need to check that no other `exitCount` is declared in an enclosing scope of any of the four blocks. Several things stay exactly as they are: the preference file name, the key, the default of 0, the +1, and the synchronous commit(). So any other code that reads "rate_app_rus" keeps working without changes.

Because behaviour does not change, there is no new logic for a test to cover. If tests exist, they should confirm two things: that each exit path still raises the stored "rate_app_rus" value by exactly one, and that the value is saved before the next activity is launched.